The shared task plumbing (the base task result types, the task manager, and the sorted parameter helper) now lives in a common library rather than in the payment package. The Unicom message-pay code still points at the old payment locations, so it won't build against the common library. It needs to reference the common library so it compiles alongside the other callers.

This file imports BasePaymentTask$Result and TaskManager from com.xiaomi.payment.base, and SortedParameter from com.xiaomi.payment.data. Those classes have been pulled out into the common library under com.norlatix.common.base and com.norlatix.common.data. Other callers, such as the record detail fragments and the message pay adapters, are being repointed the same way. Client and Session stay in com.xiaomi.payment.data, and the task classes stay in com.xiaomi.payment.task, so only those three imports change. I'm retargeting the imports rather than keeping shims in the old package. Shims would leave two copies of each type, and a result from one would not match a parameter of the other.

Elsewhere the adapter constructor drops its taskHeader argument, and adapters now reach the session through the fragment. This file does not seem to call those directly, but I should check it for any BasePaymentTaskAdapter use. The test is simply that the module compiles and that a Unicom message payment still delivers its result through TaskManager.